The trail record repository calls its RxJava streams through single-letter methods (P, C, D, g, j, s, W) that are not the standard Observable operators. The file is hard to read, and it probably does not build against the io.reactivex Observable API the rest of the code is moving to. Express every chain with the standard operators, keeping behaviour exactly as it is: local before remote, unfinished upload before queued uploads, only successful uploads saved, and the uploading flag always reset. Also write the "trail_is_show_abnormal" flag through the same preferences method the trail screen uses.

Today the repository builds several Observable chains. buildUnfinishedUpload pairs each unfinished record with the result of handleUnfinishedRecord, keeps only pairs whose first value is a non-null true, and hands the record to TrailRemoteClient.uploadRecord. buildLocalUpload expands the list of un-uploaded records into single items and uploads each. loadOriginalRecordsLocal and loadOriginalRecordsRemote each map their source into a TrailOriginalRdVo. The remote one also inserts missing entities locally. Both apply the IO/main scheduler transformer. getOriginalRecords joins the two pages, local first. The sync path picks buildLocalUpload alone when TrailService is running, and otherwise joins the unfinished upload with the local upload. It clears the uploading flag at the end, applies the network scheduler, and saves only results whose getResultCode() is 0.

The trouble is that all of this goes through methods named P, C, D, g, j, s and W. What they mean is unclear from the names, so I have to read each one from the shape of its lambda. A function from value to value is a map. A predicate is a filter. A function that returns an Observable, or Observable::fromIterable, is a flatMap. Something that takes RxSchedulers.applyIoMainObservable() is compose. A static call on Observable that takes two sources is concat. A no-argument action that resets a flag is doFinally. A terminal lambda over the result is subscribe. The companion repositories for workbench and circle are being moved to the same standard names, so this file should match them.

I am doing a strict one-to-one rename rather than restructuring, because any other operator choice would change behaviour. The joins must be concat, not merge. The local page has to reach the view before the remote page, and the unfinished record should upload before the queued ones. The per-record uploads stay as flatMap and should not become concatMap, since that would serialise network calls that currently run independently. doFinally keeps its place before compose. That way uploading goes back to false on completion, error or disposal, exactly as it does now.

Some edge cases have to keep behaving the same. The filter still guards against a null pair and a null Boolean, so an unfinished record that handleUnfinishedRecord declines is never uploaded. The local page mapping and its isEnd rule, commented in terms of 51 records, are not touched. getLatestRecord still maps a null entity through its existing branch. getRecord still treats sourceType 1 as local and everything else as remote. Failed uploads keep RecordId 0 because only resultCode 0 is saved, so they are picked up again on the next sync.

Beyond the operators, the abnormal-banner flag inside handleUnfinishedRecord is written with putBoolean. TrailActivity now reads the flag with getBooleanWithDefault and clears it with putBoolean2, so I write it with putBoolean2 here too, to keep writer and reader on the same method. TrailActivity itself still calls .g, .W and disposables.b on its member-location stream, and that probably needs the same treatment separately. The RxSchedulers transformers and the PrefsHelper methods should be checked to make sure they exist under these names.

A test should pin down the ordering and filtering. getOriginalRecords emits the local page before the remote one. The unfinished record is uploaded only when handleUnfinishedRecord returns true. With the service running, only local records are uploaded. Only results with code 0 are saved. The uploading flag is false after both success and failure. Saving an unfinished record sets the abnormal flag that TrailActivity reads.